When a classic dialog opens over a Compose screen and both windows show a node matching the target, the test helper's `tap(target)` taps the Compose node underneath instead of the dialog's view. On a real device the window on top would take the tap. The helper should tap whichever match sits in the topmost window, so tests drive the dialog the way a user would.

Today `tap` first tries `tapWebLink`, then asks `node(target)`. If any Compose node anywhere matches, it climbs to the clickable ancestor and performs its OnClick. The `find` view path only runs after that. So a plain View in a dialog window loses to a Compose node in the activity window below it, even though `matchingNodes` already searches windows from the top down. The fix is to compare window positions. In `roots()`, I find the last index whose window has a View match via `find(it, target)`, and the last index whose window has a Compose match. I take the Compose path only when the View index is not higher. If no View matches, `indexOfLast` gives -1, so Compose still wins. On a tie in the same window, Compose also still wins, which keeps today's behaviour.

To test a single window, I give `matchingNodes` an optional window list that defaults to `roots().reversed()`, so existing callers are unchanged. A test should open an AlertDialog over a Compose screen with the same label in both, and check that the dialog button is the one clicked. A second test should check that a Compose-only screen still taps as before.